In the stock waybill list, the expand/collapse toggle on a row sometimes needs two taps to respond. After one row has been expanded, tapping a different row may collapse it or leave it as it is. Each row's toggle should follow that row's own current state.

The adapter keeps one `flag` field for all rows. The click handler flips it with `flag = !flag` and then sets the label, icon and nested list visibility from the result. Because every holder shares the same field, expanding row A leaves `flag` true. Tapping row B then flips it to false, so B gets "展开" and its list set to GONE even though it was already collapsed. Views that RecyclerView recycles can also carry a visibility that no longer matches the shared flag.

The simplest fix is to work out the state from the tapped row itself. If `holder.recyclerView` is not VISIBLE, we expand; otherwise we collapse. I considered a per-position boolean list, but that needs more bookkeeping, and the view's visibility is already the source of truth here. A leftover concern is that recycled holders may still show stale visibility, so I should probably check how onBindViewHolder sets up the nested list. A test should expand one row, then tap another, and check that the second row expands on the first tap.